The leave-landing callback classes are hard to read. Their names are generated-looking: a constructor parameter named after its type, numbered duplicates like applicationContext2, and needless casts. The wanted outcome is that LeaveTasksCallback reads like hand-written code, consistent with its sibling callbacks, while saving inbox and balance data exactly as before. Clearer names make future maintenance and review easier.

Right now LeaveTasksCallback takes a constructor parameter called leaveLandingActivity and stores it in the activity field. In its response handler it fetches the application context twice. The second copy is named applicationContext2, which hides that it is simply a fresh context for the balance save. The accountId null check also carries an explicit (Object) cast that adds nothing. Behaviour is fine: UserInboxSaveTask gets the context and account id and runs on result, and LeaveBalanceSaveTask gets a context and runs on leaves. The issue is only readability.

I'll rename the parameter to activity, matching the field. I'll call the second context appContext instead of merging the two lookups. Merging would be slightly tidier, but keeping two calls leaves the runtime sequence exactly as it is, and the Intrinsics checks still use the "applicationContext" message. I'll drop the redundant cast. The sibling callbacks (LeaveCardsFetchCallback, DashboardFetchCallback, CompOffActionCallback) get the same treatment so the family stays consistent. Nothing observable changes, so tests should pin that both save tasks still run with the same arguments and that the null-check messages are unchanged.